The app entry composable no longer compiles against the current screen APIs. The user's email can be null, and the onboarding view model's factory parameters have been renamed. The entry point needs to build again, with the same email-verification and onboarding behaviour as before.

Right now App passes currentUser.email straight to EmailVerificationView, which wants a non-null String. The user model's email is probably nullable now, so this call no longer type-checks. The simplest fix is orEmpty(). It gives the verification screen an empty string instead of crashing or skipping the screen. The check that sends the user to verification stays as it is. An empty email is an edge case, and I should still look at how that view shows it.

Lower down, the onboarding view model is built with overrideTheme, overrideYeth and analytics. Those parameters are now named initialTheme, initialYeth and analyticsService. I am renaming the named arguments only. pendingOnboardingThemeIndex, pendingOnboardingYeth and analytics are passed as before. Other screens are being brought in line with their APIs in the same way. A test should check that a null email still shows the verification view, and that the pending theme and Yeth reach onboarding.